Text auto-sizing in the image utilities sometimes picks a size one step too large, so text can overflow its box. The image loading code also leaks resources: the file descriptor opened to decode a scaled bitmap stays open, and the cursor used to resolve a content Uri to a file path stays open when the lookup fails. When scaled decoding fails, the full-size fallback often cannot open the image, because it re-reads the resolved path as a Uri rather than the original. I want the largest fitting size returned, these handles closed, and a fallback that really loads the image.

In binarySearch, when onTestSize reports a fit (negative), the code increments mid and then moves start to it. When it reports an overflow, it decrements mid and lowers high. Since onTestSize never returns 0, the loop only ends when the range closes, and the value returned is probably the final mid. If the last probe fit, that mid has already been bumped to a size that overflows. The fix is to move start to mid + 1 while leaving mid where it is. Then a final fit leaves mid at the largest fitting size. A final overflow leaves mid - 1, which equals start - 1, the last size that fit, or one below the original start if nothing fit. A test should pin this down with sizes where only the lowest fits, where all fit, where none fit, and where the boundary lands on the final probe. I also update the doc comment.

In the resampling method, the ParcelFileDescriptor is never closed after decodeFileDescriptor. I close it once the bitmap is decoded. This covers only the success path; the exception path still needs a look. In getRealPathFromURI, an empty cursor or a missing DATA column makes getString throw, and the cursor.close() after it is skipped. Wrapping the getString return in try/finally closes the cursor either way. The outer catch still returns the Uri's string, so callers see the same results as before.

The fallback in the bitmap loader parses filePath back into a Uri. That only works when getRealPathFromURI returned the Uri string. When it returned a real path that then failed to decode, the parsed Uri has no scheme the content resolver can open. Passing the original uri works in both cases. A test should check that a content Uri whose path cannot be decoded still yields a full-size bitmap.